The bottom-edge line drawn by the inset border lambda reads its brush through an opaque field name, `b`, on the border object. That breaks once the border exposes its brush only through a named accessor. Read the brush through `getBrush()`, so the line keeps drawing with the border's brush while other code moves to readable accessors.

In InsetBorder's invoke, the line runs along the bottom edge at fB. fB is the height minus f and f2. It runs from x = f3 to the width minus f4, with stroke width f, and is passed to DrawScope.P. The brush argument is `this.border.b`. That is an unclear field name, and related code is probably moving to named calls: ShimmerBackground now uses `transition.getValue()` and `BrushCompanionJvm.linearGradient_mHitzGk$default`. So I switch the brush read to `this.border.getBrush()`. I prefer the accessor to keeping a field read because it does not depend on how the border stores its brush.

The geometry, the stroke width and the remaining arguments to DrawScope.P stay the same. Only where the brush comes from changes. I still need to check that the border type actually declares `getBrush()` and that it returns the same Brush `b` held. I also need to check whether other callers still read `b`. A test should draw into a known size with known insets. It should assert that the line lands at the computed y and x range and uses the border's brush.